The view binding class for the design-wise stock report screen declares that it implements Unbinder, but it has no way to release the views it binds. The constructor assigns dozens of view fields on the activity and never keeps a reference to that activity. So there is nothing to clear when the screen is torn down, and the class does not meet the contract of the interface it claims. It should support unbinding: null out every bound field on the activity, and fail clearly if unbinding is attempted twice.

Today the constructor of DesignWiseStockReportListActivity_ViewBinding takes the activity and a source view. It looks up every view, assigns each to a field on the target, and wires click listeners through a shared local. It stores no state, so an unbind method would have no target to work on. The class says it implements Unbinder, which requires an unbind method. Without one, the activity cannot drop its references to views after it is destroyed. That is the gap I need to close.

I'll follow the same pattern the sibling binding classes use, such as DesignWiseOrderReportListActivity_ViewBinding and CustomerWiseReportActivity_ViewBinding. I add a private target field, assign it first thing in the constructor, and implement unbind(). The method copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets every bound field on the activity to null. The list has to match exactly what the constructor assigns: mRecyclerView through cardShareStockReport, including the fab, card and share layouts. I still need to check it against the constructor body, because a missed field would keep a view alive. Views that only get a click listener and no field have nothing to null. I considered also detaching the click listeners, but the sibling classes only clear fields, so I'll stay consistent with them.

The double-unbind case is the main edge: a second call must throw rather than silently pass. A test should bind against an inflated layout and call unbind(). It should check that each listed field on the activity is null, then call unbind() again and expect IllegalStateException with that message. The callers in the activity probably still need a look to confirm they keep the Unbinder and call it in onDestroy.